The shared paged-list base fragment still calls a helper named `v_2.c` to defer `updateStateByData`. Nobody can tell what that does from the name. It also pulls `LoadingCallback` from the `status` package, which no longer matches where sibling classes expect that callback to live. Please switch the fragment to the clearly named library helpers and the current loading-callback location. Paging behaviour must stay the same, so readers can follow the state updates without guessing.

Right now both append paths and `test1` hand a lambda to `v_2.c` with a delay of 0. In the append paths that lambda calls `updateStateByData(list)` on the raw list, so a null or empty page still marks the end. Nothing in the call sites says what `v_2.c` is. From the arguments it looks like a post-to-UI-thread-after-delay helper. The other fragments being updated alongside use `ThreadUtils.runOnUiThreadDelayed` for the same pattern, and the blankj utilcode package is already imported here. So I'll call `ViewUtils.runOnUiThreadDelayed` from that package and keep the 0 delay. That way the state update still runs after the items above it are added. I'm not touching the paging logic, `nextPageNumber`, or the null/empty handling. The comment above the first call still names `v_2.c`, so it probably needs a look so it doesn't go stale.

`LoadingCallback` is moving into a `loadstate` package as a plain LoadSir `Callback` whose layout is `loadsir_loading`. The Java paged base is being pointed at it too, so this fragment's import has to follow. `EmptyStatus` stays under `status`. Other subclasses that import the old location still need checking. A test should pin down two things. After an append, `updateStateByData` runs on the main thread once the adapter already holds the new items. A null or empty page still ends paging, and the loading layout still appears while the first page loads.